Under Robolectric every test gets a fresh Application in the same JVM, but process-wide state such as the event bus and the sync fetch states carries over from earlier tests. Earlier tests' screens then receive later tests' events, and results depend on test order. Each new Application should start from clean state, as a real process does.

KMApp.onCreate sets instance and then goes on to the LeakCanary analyzer check, which can return early. Nothing in it resets static state. On a device that is fine, because onCreate runs once per process. Robolectric, though, creates a new Application for every test in one JVM. So the RxBus singleton keeps the subscriptions of screens from earlier tests, which are never destroyed, and those screens see this test's events. The fetch states in SyncTrigger probably carry over the same way. I want both reset in onCreate, right after instance is assigned and before any early return, so every process and every test starts clean.

I am adding a package-level RxBus.restart that swaps in a new bus, plus SyncTrigger.resetFetchStates. I still need to confirm that the latter exists and is callable from here. The other singletons are different: Tracker, EMClientHelper and ForegroundTracker are initialized later with the context. For them, the fix is to detect a new Application in their init methods, not to reset them from here. A test should run two Robolectric tests in sequence and check that a subscriber from the first one gets nothing posted in the second, and that fetch states start fresh.